The SDK component and body-type key classes expose their API through opaque, meaningless names. Callers must call `d()` to read the SDK version and unwrap `.key` to compare the body-type attribute key. These types should use readable, typed names so tests and other callers can use them directly.

Right now `SdkComponents` implements an interface named `q34` through methods `a()`, `b()`, `c()` and `d()`, and it holds fields of unclear types `ez1`, `fz1` and `hq2`. `BodyTypeAttributeKeys.BODY_TYPE_ATTRIBUTE_KEY` is a `pj` wrapper built from `uw3`/`cc5` helpers. Because of this, `SmallValuesTest` calls `d()` for the version and reaches into `.key` to compare against `RequestBodyKt.getBodyTypeAttributeKey()`. I want the component set to be a named interface with `start`, `getStorage`, `getCache` and `getVersion`, backed by plain cache, logger and storage types. I also want the key typed as Ktor's `AttributeKey<TypeInfo>`, so the comparison no longer needs an unwrap.

The static initializer has to keep swallowing a failure of `Reflection.typeOf` and leave the Kotlin type null, so class loading still succeeds. `SDK_VERSION` stays non-final, so `getVersion()` still returns whatever the field holds when it is called. Other callers of the old names, such as the Compose test helpers, probably need the same renaming. The test should check that `getVersion()` returns "2.0.99" and that the key equals the Ktor key directly.